When an action on the management list in GuanLiActivity succeeds, the toast shows and the list reloads. It reloads whatever page was last fetched, not the first page, so the refreshed list is probably incomplete or out of order. After a success, the list should refresh from the first page. Tests should be able to cover this end to end.

In Success, GuanLiActivity closes the loading indicator, shows the message and calls presenter.getJzList(page, token) with the current page. If the user has scrolled and loaded more pages, page has probably advanced, so the reload fetches a later page instead of rebuilding the list from the start. The fix is to set page back to 1 right before that call. That matches a fresh load and avoids patching the adapter data by hand.

To pin this in a test, I need to open a row, press a popup's button and then check the list. AppTestCase already has item, onTop, waitUntil and texts, but nothing waits for a list or clicks by label. I'll add row(activity, listId, position). It waits for the RecyclerView to exist and for its BaseQuickAdapter data to hold more than position entries, since data arrives asynchronously. It then scrolls to that position so the view is bound. I'll also add clickText. It waits for a matching TextView and goes through onTop, because a popup and the screen can share a label and the popup's button must win. The test should check that after a success the list shows the first page's rows again.